When a user is parked at a lot, the map does not show that lot's pin. The in-parking button is meant to open the parking record from that pin, so it cannot reach the record. The parked lot should get its pin on the map. A street space, which has no lot, shows no pin. When the user is not parking, no pin is shown.

Right now, when the current order arrives, the presenter saves the parking state through `mainRepository.saveParkingState` and updates the MiviTix view, and that is all. Nothing puts the parked lot on the map. The in-parking button opens the record from that lot's pin, so the flow breaks. I'll handle the pin in the same subscribe callback, right after `updateMiviTixView`. That keeps the pin tied to each fresh order and avoids a separate refresh path. The pin is hidden in three cases: the order isn't parking, `parkinglot` is null, or the lot has a `parkingSectionSpace`, which means a street space with no lot to show. In those cases I call `view.hideParkingPin()`. Otherwise I fetch the full POI, using `fetchReversalParkingLot` for reservable orders and `fetchParkingLot` for the rest, then pass it to `view.showParkingPin` on the main thread. Errors go to `errorHandling`.

MainView needs `showParkingPin` and `hideParkingPin`, and the map probably has to implement both. A test should check in at a lot through the server's debug route and wait for that lot's pin. It should then click the in-parking button and check the sheet's lot name and plate, and that "show detail" starts InProgressOrderActivity. The existing not-parking dialog test should still pass.